The push list does not come back to the right place after rotation or process restore. The launching intent's scroll position is applied again while state is being saved, so it wins over the position the user actually scrolled to. The intent's position should apply only on a fresh start.

Right now onSaveInstanceGuarded saves the viewport into outState through m_viewPortRestoreLogic.saveInstanceState, then calls restoreFromIntent with the activity's intent. That second call happens during a save, which is the wrong moment. It can push the original intent's viewport back onto the StateSaver or the list, so the user's current position gets replaced by the launch target. The intent's position belongs with initial setup. That is where the StateSaver is built around m_listView and restoreInstanceState runs.

So I will drop the call from the save path. Instead I will call restoreFromIntent right after restoreInstanceState, but only when savedInstanceState is null. On a recreate, the saved bundle should win. On a first launch there is no bundle, and the intent supplies the start position. It is probably worth checking that restoreInstanceState does nothing harmful when it gets a null bundle, since it still runs first.

A test should launch with an intent position and check the list starts there. It should then scroll, recreate the activity, and check that the scrolled position survives instead of jumping back to the intent's position.